The speech/NLP websocket client always connects to the URL its caller passes in, and there is no way to point it at another machine. That blocks local or test setups. Setting an nlp.url system property, for example ws://127.0.0.1:8000, should redirect the client there. When the property is unset, behaviour stays as it is.

Today the MyWebSocketClient constructor hands new URI(url) straight to WebSocketClient, so whatever address the caller built is final. MyApplication already has rewrite(url), which swaps in the backend.url property for HTTP requests. That logic reads its base from the property inside the method, though, so I can't reuse it for a different property. Rather than copy the scheme/host/port swapping into the widget, I'll split it: rewrite(url, base) does the work, and rewrite(url) delegates with System.getProperty("backend.url"). The websocket constructor then calls rewrite(url, System.getProperty("nlp.url")).

I'm using a separate property instead of backend.url because the NLP service probably lives somewhere other than the REST backend. The existing guard already covers the edge cases. A null or empty base, or a null url, returns the url unchanged, so production behaviour is untouched. A test should check three things. With nlp.url set, the client's URI carries the new scheme, host and port but keeps the original path. With the property unset, the URI matches the input. backend.url rewriting should behave as it does now.